The sharing helper class no longer builds against the rest of the project. Its async helper and its form-parameter helper refer to RxJava and Retrofit types through short names that do not resolve to anything in those libraries' public APIs. Both share flows call an HTTP method that no longer exists on HttpApi under that name. Other parts of the app that are being updated also need simple, stable entry points for sharing a song and sharing the app. The wanted outcome is that the class compiles and the sharing flows behave as before: background work runs off the main thread, and results are delivered on the main thread.

Right now `subscribeAsync` takes an `io.reactivex.i_2<T>` and an `r.c.c<T>` and chains `.D5(io.reactivex.r0.a.c())` and `.D3(a.b())`. The `a` comes from an import of `io.reactivex.l0.e.a`. None of these names mean anything I can build against. The intent seems clear from how the method is used: probably subscribe on an IO scheduler and observe on Android's main thread. `buildFormParams` takes a `retrofit2.b` and then only calls `request().body()` on it. That fits Retrofit's `Call`.

I'll write these with the public APIs. `subscribeAsync` will take an `io.reactivex.Flowable<T>` and an `org.reactivestreams.Subscriber<T>`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. I'll import `AndroidSchedulers` in place of the unresolved import. `Flowable.subscribe` accepts a reactive-streams `Subscriber` directly, so no adapter is needed. `buildFormParams` will take `retrofit2.Call`, and its body stays the same. I could write a small custom scheduler wrapper instead, but the standard schedulers are the obvious match and keep call sites unchanged. One thing to check is that every caller of `subscribeAsync` actually passes a `Flowable` and not an `Observable`.

`shareAppLink` and the other share routine both call `HttpApi.fetchAboutTerms` with the result string, the stored `TERMS_PARAM` value, and a `ResponseCallback`. HttpApi is being reworked alongside this class; other call sites are moving to names like `loadTextAsync`, `checkPhone` and `submitOrder`. The matching endpoint there is `fetchAbout` with the same arguments, so both calls switch to it. I still need to confirm it takes the same parameter order, so the terms parameter doesn't end up in the wrong slot.

Callers elsewhere will want short entry points. `share(context, routerName, param1, filetType, param2)` will delegate to `shareSong`, and `shareWithType(context, routerName, shareType, filetType, prefix)` will delegate to `shareApp`. They are thin pass-throughs, so no logic is duplicated. The existing methods stay as they are for current callers.

A test should pin down four things. The subscriber given to `subscribeAsync` receives `onNext` on the main looper, while upstream work runs on another thread. `buildFormParams` produces the same string for a `Call` with a form body as it did before. Each new wrapper forwards its arguments unchanged to the method it wraps. Both share flows still show and dismiss the loading popup around the `fetchAbout` call.